The device list manager still builds Matter information with the old SDK-side types, MatterInfo and MatterCatInfo. It fetches the Matter callback through the old service registry and posts channel online-state changes with the old main-thread helper. Those pieces are being replaced across the project by shared common entity types, a renamed service lookup, and a renamed main-thread posting helper. This file needs to move onto them so it keeps compiling and keeps forwarding Matter CAT and privilege data and login online state as it does today.

Today DeviceListManager reacts to onLoginResult by logging and then hopping to the main thread through ThreadUtils.runOnMainThread before calling handleChannelOnlineState. When a device model has isMatter equal to 1 and a non-null matterInfo, it looks up MatterCallback via ServiceRegistry.getService. It then builds a MatterInfo whose catList is mapped from the model's beans into MatterCatInfo objects that carry privilege and cat. A null catList stays null because of the safe call. The surrounding project is moving to com.galrenex.basic.common.entity.QuecMatterInfo and QuecMatterCat, to ServiceLocator.get, and to ThreadUtils.postToMain. The old names are probably no longer what MatterCallback and the rest of the code expect.

I'm doing a straight rename rather than adapting or wrapping the old types. Keeping MatterInfo and converting it later would just add a translation layer for data that has the same shape, with a cat list of privilege and cat. The mapping logic, the isMatter == 1 guard, and the null handling of catList all stay as they are. Only the constructed types, the lookup call and the main-thread helper change. I still need to check that postToMain keeps the same semantics as runOnMainThread. The old name suggests it may run inline when the caller is already on the main thread, while "post" suggests it always queues. If it always queues, handleChannelOnlineState could run slightly later than before, which should be harmless here. I also need to confirm that MatterCallback's methods now take QuecMatterInfo.

A test should feed a Matter device model with a cat list and check that the forwarded QuecMatterInfo has matching privilege and cat pairs in order. It should also check that a null catList stays null and that a non-Matter model forwards nothing. Finally, it should check that a login result reaches handleChannelOnlineState on the main thread with the same online flag and channel type.